The OptionsAdapter reads and writes its "options" field through opaque calls like x7.c_2.a(n8.c_2(x7.c_2.a, 24)) with methods d and o. Nobody can tell from the code what it serializes. The field should be handled clearly as a nullable list of strings through Apollo's standard adapters, so the adapter can be read and maintained like the others.

Today fromJson assigns options from x7.c_2.a(n8.c_2(x7.c_2.a, 24)).d(reader, customScalarAdapters), and toJson writes value.options through the same composed object's o method. The meaning of these names, and of the 24 argument, is unclear. The comment above the branch says the field is a nullable list of strings, and Options is built from a single options value. So the composition probably wraps a string adapter in a list and then in a nullable wrapper. The d and o methods line up with fromJson and toJson. Neighbouring adapters like UrlAdapter and IpAdapter are moving from x7.c_2.a.d/o to StringAdapter.fromJson/toJson, which supports reading x7.c_2.a as the string adapter.

I'll build the composite from Apollo's StringAdapter with the list() and nullable() extensions, in that order. That matches the comment, where nullable wraps the list. I'll also add the matching imports. The selectName loop, JSON_NAMES and the "options" writer name stay as they are. A test should round-trip null, an empty list and a populated list. It should confirm that a JSON null for options decodes to null and is written back as null.